The generated B2MML record types (work master, work directive, operations definition, data set and others) call generatedSetterHelperImpl with a bare `(short) 1` as the last argument in every single-valued setter. Nothing in the code says what that number means. Anyone reading or maintaining these classes has to know the helper's internals to see that the setter replaces or creates the one occurrence of the element. The argument should say plainly that these are single-valued setters. Setter behaviour must not change: each setter still replaces occurrence 0, or creates it if it is absent.

Each single-valued setter in WorkMasterRecordTypeImpl delegates to generatedSetterHelperImpl, passing the value, the element's QName constant (ENTRYID$0, OBJECTTYPE$2, TIMESTAMP$4, EXTERNALREFERENCE$6, WORKMASTER$10), index 0 and `(short) 1`. The comment on setEntryID already says the last argument marks the single-valued setter kind. The code itself does not say so, and a reader who skips the comment has a literal with no name. The same pattern repeats across the sibling record implementations and DataSetTypeImpl.

XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for this purpose. I mean to pass that constant in place of the literal. This assumes the constant's value matches the 1 used today, which is my understanding of the XMLBeans helper, and I'll confirm it against the library version on the classpath before touching anything. If the values match, the behaviour stays the same and the call site documents itself. I'll write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, instead of adding an import. Some of these classes import types and others qualify them fully, so the qualified form drops in the same way everywhere without touching import blocks. I'm not defining a local constant, because that would just copy a value the library already owns.

The change has to be made in every single-valued setter in every generated impl, so I'll search the project for `(short) 1` and `(short)1` in generatedSetterHelperImpl calls. That covers WorkDirectiveRecordTypeImpl, OperationsDefinitionRecordTypeImpl, DataSetTypeImpl (including TrendSystemReference, StartTime, EndTime and TimeSpecification) and the rest. Array-style setters use a different kind, and I'll leave them alone. The existing comments about replacing occurrence 0 stay as they are and still hold.

A test should pin down that a singleton setter still behaves as before. Calling setEntryID twice should leave exactly one EntryID holding the second value, and sizing it afterwards should report one. Calling it on an empty record should create the element. The value should be copied in, so later edits to the argument object do not show in the record. A similar check on one setter from each changed class would catch a wrong kind constant.